When a feed ad scrolls out of view and its row is recycled, binding that same ad into another holder leaves the new row empty. The adapter skips the ad because its view still belongs to the old row. The ad should move to whichever row currently shows it, so scrolled lists keep displaying their ads.

Right now PictureAdapter, and likewise VideoAdapter and DownloadAdapter, binds an express ad only when getExpressAdView() has no parent. The guard exists because adding a view that already has a parent throws. But when scrolling rebinds the same ad into a different holder, the old holder usually still contains it. The new holder's container then stays empty, and the ad effectively vanishes until the old row lets go of it. Skipping avoids the crash but loses the ad. Instead, I'll detach the view from its current parent, cast that parent to ViewGroup, and call removeView. After that I clear the target with removeAllViews and add the ad. One view can show in only one place, so the newest bind wins, which matches what the user is looking at.

In PicFragmentTest, after the list loads with the ad at position 1, I'll create a second holder for that view type and bind position 1 into it. Then I'll assert that its R.id.iv_listitem_express container has exactly one child. Before the fix that count is 0, because the ad is still attached to the first row.